The security administration example lets an optional first command-line argument replace its config folder. It should always use the 003_bspace/config folder instead, so every run uses the same known configuration. The class documentation should describe that behaviour.

Right now `main` builds the config `File` from `args[0]` when any argument is given, and falls back to "003_bspace/config" otherwise. The Javadoc advertises this as "argument 1". Any stray argument therefore silently points the config locator at a different folder. That folder may not hold the configuration the rest of the setup expects. Everything after that point, including server scope server1 and the `BSpaceMBeansStartup` start, then runs against whatever it finds there.

I'm dropping the override entirely instead of keeping it and checking the folder. Checking would add code to an example whose job is to show the MBean wiring. I'll hard-code the path and reword the Javadoc so it names the fixed folder and no longer mentions an argument. The path stays relative, so it still resolves against the working directory as before. Any arguments passed are now just ignored. A check should confirm that starting with an extra argument still loads from 003_bspace/config and that the stdin commands behave unchanged.